The macro runner's code that binds the table into the runtime uses bare magic numbers for scope and type, such as 2 and (byte) 125. These are opaque and can drift from the values used elsewhere. The binding should use the same named scope and type codes as the rest of the runtime, so that it reads clearly and stays consistent.

Right now runMacro puts "$table" into runtime.globalFunction.variableMap as a ZPEObjectVariable built with a literal 2 for scope and (byte) 125 for type. Elsewhere in the runtime the same kinds of numbers are being swapped for names from YASSByteCodes. ZPERuntimeEnvironment's "$system" binding now uses GLOBAL and OBJECT_TYPE. ZPEFunction's default scope uses PUBLIC. ZPEObject's setProperty uses PUBLIC and MIXED_TYPE where it used 2 and 118. Given those, 2 in this macro code maps to PUBLIC and 125 to OBJECT_TYPE.

I keep PUBLIC rather than switching to GLOBAL to match "$system". That would change behaviour, and the goal is only readability. The values must be identical. OBJECT_TYPE has to be usable as a byte here, which I should confirm in YASSByteCodes. A plain import is enough for two uses, so I don't need a static import. A test should check that running a macro still exposes $table with the same scope and type as before, and that table properties can be read through it.